The tyre card and the tyre list carry their display units under misleading names. The unit used to format a sensor's pressure is typed and named as a distance unit, and the unit for temperature as a depth unit, held in fields called unitA and unitB. Anyone reading or extending the found-tyre card or the sensor rows can easily mix the two up or pass the wrong one. The units should be named for what they measure, pressure and temperature, everywhere the tyre screens pass them along. What users see on screen should not change.

Today FoundTyreCard takes a DistanceUnit and a DepthUnit from the units package and stores them as unitA and unitB. When no vehicle is bound, it builds the detail text from measurements.getPressure() formatted with unitA and measurements.getTemperature() formatted with unitB. So the types already stand for pressure and temperature, but nothing in the names says so. LazyTyreGroupContent and LazyTyreSlotContent use the same pattern. They take the depth unit before the distance unit, store them as unitB and unitA, and pass them on to TyreComposables.SensorItem in that order. The same value is a "distance unit" in one spot and really a pressure unit in another, and that is where mistakes come from.

I plan to use PressureUnit and TemperatureUnit from app.units and rename the fields and constructor parameters to pressureUnit and temperatureUnit. Renaming only the fields and leaving the old types would still let a DistanceUnit be passed where pressure is meant. A proper type makes the compiler catch that. I am keeping each parameter's position the same, so every call site keeps its order: pressure first in FoundTyreCard, temperature first in the two lazy content classes. The formatting calls keep using DistanceFormatter and DepthFormatter. Those probably need a look to make sure they accept the new types.

Other places need the same update. ParcelCreator must read the units through the new enums' valueOf. TyreListContent should use getPressureUnit and getTemperatureUnit and the renamed fields on loaded lists. Whoever constructs FoundTyreCard must pass the new types. A test should check that the detail text still shows the pressure before the temperature, each in its own chosen unit. It should also check that a tyre list parcelled and restored keeps both units.